The photo-editing adapter for merchant files calls its base adapter, its view holder and the image-loading request with one-letter methods: `a`, `b`, `i`, `n`, `p`, `e`. The overloaded `b` is the worst case, because it sometimes fetches a view, sometimes sets text and sometimes sets a drawable. The result is very hard to read or review safely.

I want this adapter, and the sibling adapters built on the same base class, to use descriptive method names. Behaviour must stay exactly as it is today. People maintaining the upload screens should be able to tell what each binding step does without guessing.

Today the binding in `EditNaturalPhotosAdapter` works in three steps. It overrides `a(...)` on `SuperAdapter` and reads the `iv_cententpic` image view through `viewHolder.b(id)`. If `localPaths` has an entry for the file type, it hides `iv_uploaded` with `n(id, GONE)` and loads the image in this order:
- the local file, if the stored path is non-empty;
- otherwise the remote URL, with the item drawable passed to `.e(...)`;
- otherwise the drawable set directly through `b(id, drawable)`.

Without a local entry and with a URL, it shows `iv_uploaded`. For types "9", "10" and "11" it applies `.a(new ImageTransform(50,1))` before `.e(...)`; for other types it applies only `.e(...)`. Finally it sets the file name with `b(id, text)` and colours it with `i(...)` using `p().getResources()`: red when `audit_status` is "3", black otherwise. `setLocalPath` refreshes the list with `n()`.

The problem is purely readability. The meaning of each call lives only in my head. The same letter means different things depending on where it is called: `n()` on the adapter notifies, while `n(id, int)` on the holder sets visibility. The three `b` overloads are easy to confuse.

The base adapter and view holder are moving to descriptive names, so I rename every call in this file to match:
- `onBind` for the override;
- `getView`, `setVisibility`, `setImageDrawable`, `setText` and `setTextColor` on the holder;
- `getContext()` and `notifyDataSetHasChanged()` on the adapter;
- `placeholder` and `transform` on the Glide request.

I rename rather than add wrapper helpers. Wrappers would leave two vocabularies for the same operations, and the other adapters on `SuperAdapter` (the paper, data, option-type and news adapters) need the same treatment anyway. Those all change together; the remaining subclasses of `SuperAdapter`, and anything else that calls the old names, still need a look.

The real risk is the override. If the base class's bind hook is renamed but a subclass still declares the old name, rows stop binding. `@Override` turns that into a compile error, so I keep it. I also have to map each `b` call to the right new method by its argument types: the single-argument call becomes `getView`, the drawable call becomes `setImageDrawable`, and the string call becomes `setText`. Each Glide call needs the same care. `.e(drawable)` must become `placeholder` and not, say, an error image. `.a(ImageTransform)` must become `transform`, so the 9/10/11 branch keeps its rounding.

A test should check that binding is unchanged across these cases:
- a local path with a non-empty value loads from the file and hides `iv_uploaded`;
- an empty local value with a URL uses the drawable as a placeholder;
- an empty local value without a URL sets the drawable directly;
- a URL with no local entry shows `iv_uploaded`, and types 9–11 get the transform;
- no URL and no local entry shows the drawable;
- `audit_status` "3" colours the name red, and other values colour it black;
- `setLocalPath` with a non-empty path triggers a refresh.